When sharing from the travel vacation web page with a "top" item (isTophtrrInfo is "1"), the share logo shows the wrong image: it uses the page link instead of the logo. Separately, sharing would crash if isHrttTop were true but no share bean were available, because shareBean is not null-checked. Both should work correctly.

In TravelVacationWebActivity the share bundle is built from bean. When getIsTophtrrInfo() equals "1", it puts getTopHrttUrl() under "tophrttShare", and it also puts getTopHrttUrl() under "topLogoUrl". That second value is a copy-paste slip. The logo key should get getTopLogoUrl(), so the share sheet shows an image and not a page URL. Right after that, the isHrttTop branch calls shareBean.getTopLogoUrl() without first checking shareBean. If shareBean can be null at that point, that call throws a NullPointerException.

The fix is to read the logo from bean.getTopLogoUrl() and to put a shareBean null check before the existing getTopLogoUrl() check. Then a null shareBean just skips that branch, and the bean-derived "topLogoUrl" stays in the bundle. The order of the two branches stays as it is, so a non-null shareBean logo still overrides it. A test should check that "topLogoUrl" carries the logo value and not the hrtt URL. It should also check that a null shareBean with isHrttTop set does not crash and leaves "isHrttTop" unset.